In the full-screen in-app message factory, the public methods that wire up and track message buttons name their button-position parameter `i`. That is a throwaway loop name. It says nothing to readers, in IDE hints or in generated docs, and the doc comment on the click-tracking method reads awkwardly as "button i". Please give that parameter a descriptive name in both button setup and button click tracking, and update the doc comment to match. Behaviour must stay exactly the same: the same button text, colours, stroke and background, click listener wiring, tracked event parameters, and close handling.

Right now `setupButton(dialog, messageButton, message, i)` sets the button's text, text colour, border and background from the message, using `i` as the position. It then installs a `ButtonClickListener` built from the campaign id and the action id, type and argument for that position. The callback on that listener is `() -> trackButtonClick(message, i)`. `trackButtonClick(message, i)` builds the parameter map, records the action id for position `i`, and publishes an `in_app_message_action` event. If the action type for `i` is one of the close-style types, it cancels the timer. Functionally nothing is broken. The problem is only that `i` reads like a loop counter rather than the position of the button inside the message.

I'll rename the parameter to `index` in both methods and change the Javadoc to "the button at index". Renaming is enough. Wrapping the value in a small type, or passing the button data object instead of a position, would ripple into `DfnInAppMessage`'s getters. That is more than this cleanup calls for.

The one thing to watch is the lambda in `setupButton`. It captures the parameter, so it must capture the renamed one. The parameter is already `final`, and a rename leaves it final, so the capture keeps compiling. In `trackButtonClick` the parameter is not declared final but is never reassigned, so the rename changes nothing there. I'll keep every getter call in place: `getButtonText`, `getButtonTextColor`, `getButtonBoarderColor`, `getButtonBackgroundColor`, `getButtonActionID`, `getButtonActionType` and `getButtonActionArgument`. Each should receive the same value it did before. The odd spelling "Boarder" belongs to the message class, and I'll leave it alone here.

Callers pass the value by position, and Java parameter names aren't part of the signature. So callers of these public methods, in this file or elsewhere, probably need no change. It's still worth a quick search in case any code reads parameter names through reflection, though that seems unlikely. No other file should need edits.

Existing tests should pass untouched, since behaviour is identical. A useful check is for a message with several buttons. Setting up the button at a given position should show that position's text and colours. Clicking it should publish an event whose `abx:gf:action_id` matches that position's action id. For a close-type action, the timer should be cancelled.